The chatting-frequency fragment in the analysis screen is very hard to read and maintain. Its lifecycle overrides and its calls into the fragment, adapter and layout-manager APIs go through single-letter methods such as a, d, q, i and c, so it is unclear which callback runs when or what each call does. The sibling analysis fragments have the same problem. I want this fragment to use the standard, self-describing Fragment and RecyclerView API names, behaving exactly as it does today: same layout, same sort toggles and toasts, same user count, same per-user screen on tap.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_analysis_chatting_frequency and d(Bundle) to bind ChattingFrequencyBaseBinding to q(). It then wires listeners and loads users. Inside, a(int) fetches strings for toasts and the count label, i() supplies a context, a(Intent) launches the per-user activity, c() refreshes the adapter, and d(0) on the layout manager scrolls to the top. Read by signature and by how they are used, these map onto onCreateView, onActivityCreated, getView, getString, getContext, startActivity, notifyDataSetChanged and scrollToPosition. An adapter a() with no arguments, passed to updateCount, can only be getItemCount. The names themselves are unclear, and that is the whole problem. A reader cannot tell that the overloaded a means three different things depending on its arguments.

The fix is a direct rename at each call site to the framework name, with no change to the order or logic. I am deliberately not adding wrapper helpers in BaseFragment that keep the short names. That would keep the confusion, and the neighbouring fragments are being moved to the real names as well. BasicAnalysisFragment gets the same lifecycle and getString/getContext/startActivity treatment. MessageFragment gets the scrollToPosition and getContext treatment and also switches its showMessage calls to showToast. So this fragment should match them rather than invent its own convention. BaseFragment itself probably needs a look, to be sure it still exposes showToast and does not shadow any of these names.

Ordering inside onActivityCreated matters and must stay the same. The binding has to exist before setupListeners. setupListeners creates the adapter through setupRecyclerView, and that has to happen before loadUsers fills it. I will keep the existing comment saying so. getView() is non-null at that point because onCreateView has already returned the inflated layout. getContext() is only used during that setup and inside click callbacks, while the fragment is attached, so I am not adding any null handling beyond what exists.

There is one small type change. In loadUsers the copied list becomes an ArrayList<ChatLog> instead of List<ChatLog>. That is probably what adapter.setItems expects once the adapter side is settled, though I still need to check its signature. The copy itself stays, so sorting by NameComparator never reorders the component's own getChatLogs list. The sort toggles still sort adapter.getItems() in place, update sortMode between 10/11 and 20/21, refresh, and scroll to position 0. applyFilter still filters on keywordInput, refreshes, and recounts.

The toasts keep their shape: a label string, a space, then the direction string, for example nick_name with asc or desc, and date with sort_recently or sort_past. The count label stays the number followed by unit_user. The tap handler still casts the item to ChatLog and puts its nick under the "NICK_NAME" extra for AnalysisViewPerUserActivity, which is the same key BasicAnalysisFragment uses.

A test should pin down the observable behaviour, so any mistake in the name mapping shows up. After load, the list is in name order and the count text equals the adapter's item count plus the unit string. Tapping the name toggle flips between ascending and descending with the right toast, and the date toggle does the same with its toasts. After each sort the list is scrolled to the top. Filtering updates both the list and the count. Tapping a row starts AnalysisViewPerUserActivity with the tapped user's nick in "NICK_NAME". It is also worth asserting that the application component's chat log list order is unchanged after sorting.